Transfers between linked blocks can destroy items, fluids, energy and chemicals. Today the whole amount is taken out of the source first, offered to the targets, and whatever they refuse is pushed back into the source. Many sources accept nothing back: output-only slots, drain-only tanks, generators that only emit energy. For those, the refused part simply disappears, and items may also return to a different slot. The source should lose exactly what the targets accepted, and nothing more, whether or not it can take anything back. This applies to items, fluids, energy and the optional chemical transfers.

Every transfer path in NetworkUtils follows the same pattern: take from the source for real, hand it to the targets, and refund the leftovers. For items, the slot is emptied with a real extractItem of Integer.MAX_VALUE, the stack goes through distributeItems, and the remainder goes back through ItemHandlerHelper.insertItemStacked. For fluids, transferFluidStack plans with simulated fills, drains the planned total with EXECUTE, fills for real, and fills the source with whatever was left uninserted. transferEnergy does the same thing with extractEnergy(amount, false) and a receiveEnergy refund. The chemical path in OptionalTransfers mirrors this through reflection.

The weak point is the refund. It assumes the source accepts insertion, and many sources do not. An output slot refuses inserts, a drain-only tank returns zero from fill, and a generator's energy storage may report that it cannot receive. In each of these cases the refused amount is gone. Even when the inventory does accept items, insertItemStacked may place the refund in another slot or fail on a full inventory. Any target that refuses part of its planned share during the real fill leaves leftovers, so the loss happens in normal play, not only in unusual setups.

The fix is to reverse the order. The source is only simulated up front, the targets are filled for real, and then the source gives up exactly what the targets took. For items, the already simulated stack for the slot goes to distributeItems, and the slot is extracted by the difference between its count and the remainder's count, only when that difference is positive. For fluids, the drain becomes SIMULATE, the real fills are capped by its amount as before, and a final EXECUTE drain takes drained amount minus uninserted. For energy, extractEnergy(amount, true) caps delivery, and a real extractEnergy of the difference follows. The chemical code gets the same treatment with a simulated extractChemical and a final real extraction of the taken amount. I prefer this to special-casing sources that refuse refunds. With this order, a source's insertion behaviour no longer matters and no refund call remains.

A few things need care. The item comparison relies on distributeItems not mutating the simulated stack it receives. If it shrinks that stack in place, the count difference would read as zero and nothing would be extracted, so I need to check that it copies before inserting. The approach also relies on a real extraction returning what the simulation promised within the same call. That is the usual contract, but handlers that behave differently deserve a look. The empty check and count accessors on ItemStack have unclear names, m_41619_ and m_41613_, so I keep using them exactly as the surrounding code does. When no target takes anything, every path now skips the real extraction entirely, which is the behaviour I want.

The Javadoc on transferFluidStack and transferEnergy, and the matching comment in OptionalTransfers, describe the old drain-then-refund steps. I rewrite them so they describe simulating, filling, and then extracting what was taken. I also replace the inline comments about refunding.

Tests should use a source that refuses all insertion, fills and receives, with a target that accepts only part of the offer. After a transfer, the source must have lost exactly what the target gained, for items, fluids, energy and chemicals. A case where no target accepts anything must leave the source unchanged. For items, the amount must leave the original slot, and the other slots must stay untouched.